In MainViewModel, saving the share-dialog show count calls the stable storage through the opaque methods `b` and `a`. Nobody can tell from reading it what it reads or writes. The call should say plainly that it fetches and stores an entity under "dialog_show_count", and it must behave exactly as before.

Right now saveShareDlgShowCount reads a ShowCount from stableStorage() with `b<ShowCount>(key, ShowCountTypeToken().type)`. If a record exists and TimeFormatUtils.isSameDay says it is from the current day, it returns early. Otherwise it writes a fresh ShowCount(count, currentTimeMillis) with `a(key, cache)`. The single-letter names hide the fact that these are typed get and put calls for entities. That makes the once-per-day logic hard to check.

Other places are already being renamed to descriptive names. So the cleanest fix is to use getEntity and putEntity on the storage interface and not add a local wrapper. The storage type probably needs those methods declared, and every other caller of `b`/`a` still needs a look and an update. The key, the type token, the null check and the same-day check all stay the same. A test should cover both cases: a same-day record leaves the stored value unchanged, and a missing or older record is overwritten with the new count.